When a picker replaces a weighed item (for example Roma Tomatoes marked out of stock) and enters the replacement manually by scanning a price-embedded label, the replacement screen mishandles a product whose catalogue price is zero. The total price that comes out does not match the amount printed on the label. The scanned total should be kept exactly as printed, here 2.50, and no weight should be worked out from a zero unit price. Without this, the replacement is recorded with a wrong or broken price, and customers and invoices see the wrong amount.

In the replace-item flow, `onSelectSearchProduct` on the replace presenter receives three things: the selected `Product`, the `ScanId` that found it, and the price read from the label. For a weighed item, the presenter probably derives a weight by dividing that scanned price by the product's unit price, then rebuilds `totalPrice` from the derived weight. With `Pricing(Price("USD", 0.0), UnitOfMeasure.LBS, 1.0)` that division has a zero divisor. It either throws or yields a meaningless weight, so `totalPrice` ends up zero or fails. I still need to read the presenter to confirm which of these happens.

The fix I want is narrow. When the catalogue unit price is zero or missing, the presenter should take the scanned `BigDecimal` as the total and not derive a weight at all. I don't want a placeholder unit price, or falling back to a quantity of one and multiplying. Either would overwrite what the label says, and the label is the only reliable source of the price here. Products with a non-zero price should keep their current derivation. I also need to check that the weight or quantity the screen shows stays sensible when nothing is derived, and that submitting the replacement doesn't trip over a missing weight. Another thing to decide is whether a zero `BigDecimal` unit price compares as zero regardless of scale. Using `compareTo` rather than `equals` avoids being caught by 0.0 versus 0.

The test goes into `ReplaceItemTest`. It opens order PL-PCK-4 as the pia login and marks Roma Tomatoes as not found, choosing Out of stock. It then picks the manual entry row in the suggestions list, which needs an explicit measure and layout before it can be tapped. On the replace page it calls `onSelectSearchProduct` directly with a zero-priced Heirloom Tomatoes product, the EAN13 scan, and 2.50. It should pin down that `totalPrice` compares equal to 2.50. That checks both that nothing throws and that the label amount survives.